The crop-completion path in the lock "apart" screen relies on opaque Glide calls wrapped in casts to a raw request builder, which are hard to read and maintain. The preview load should state its intent plainly: skip the disk cache, center-crop, and show the result in the fragment's image view. After a successful crop the wallpaper should refresh, so the user sees the new image right away.

Today, after cropping, the runnable loads bean.cropPath through Glide with two unclear calls, d(d2.l_2.b) and u(), each wrapped in a RequestBuilder cast, into binding.cropImage. If a wallpaper renderer with an engine exists, it queues ApartRefreshRunnable mode 0 on the GL surface. Then it calls markChanged and dismisses the dialog, and any exception goes to the failure toast. The sibling files are moving to Glide's readable API, and ApartResultCallback has the same chain. So I'm rewriting this one to match: load the crop path, set diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop(), and into binding.imageView. The crop file is overwritten at the same path, so skipping the disk cache keeps a stale crop from showing. With the fluent chain the casts and the RequestBuilder import go, and the DiskCacheStrategy import comes in.

The fragment's post-crop hook becomes refreshWallpaper instead of markChanged, and I call it in the same place as before. The binding field is now imageView rather than cropImage. Both renames must exist on LockApartFragment and its binding, and ApartResultCallback must use the same names, so I need to check both. The renderer null checks, the queueEvent with mode 0, the dismiss and the catch path stay as they are. A test should confirm that a successful crop shows the new image and refreshes the wallpaper, and that a load failure still dismisses the dialog and shows the toast.